The app's root screen still builds the tab content, the notices and subscription panels, the notice banner and the two overlay sheets by calling older helper composables, each with its own hand-written open and close lambdas. Those screens now live in their own wrapper types, and the root has to go through them so that every piece shares the same tab, subscription-panel and notices-panel flags. A visible flaw also needs fixing: when the in-app banner is dismissed it goes blank at once instead of sliding away with its text, because its content disappears before the exit animation ends.

Right now `AppRoot` keeps `tab`, `premiumOpen` and `noticesOpen` as delegated `var`s from `rememberSaveable`. Every child gets either a plain value or a small lambda that sets one of them: `TabContent` gets `tab` plus `onPremium` and `onNotices`, `NoticesPanel` and `PremiumPanel` get `onClose`, `PremiumSheet` gets `onPremium`, and `UpgradedSheet` gets an `onClose` that clears `premiumOpen`. The signed-out branch calls `centeredContent(state)`. The screens have moved into wrapper classes such as `TabsContent` and `SessionEndedLayer`, which take a `MutableState` for each flag they need to read or write. So the root has to hand over the state holders themselves, not copies of the values or one-off setters.

To do that, I keep the three `rememberSaveable { mutableStateOf(...) }` results as `tabState`, `premiumOpenState` and `noticesOpenState`. I then delegate `tab`, `premiumOpen` and `noticesOpen` from those same objects. The rest of `AppRoot` can keep reading `premiumOpen` in the overlay condition and `noticesOpen` in the `AnimatedVisibility` calls, while the wrappers write through the same instances. Saving across configuration change works as before, because `rememberSaveable` still holds the `MutableState` itself, and the `Tab` enum and booleans save as they did. I could instead have kept the values and passed setter lambdas into the wrappers, but their constructors already take `MutableState<Boolean>`. Threading lambdas through would mean two ways of reaching the same flag.

Each call site then becomes a wrapper built and invoked on the spot. `TabsContent(tabState, state, boot, onConnect, premiumOpenState, noticesOpenState)()` runs inside the shared `tabs` lambda, so portrait and landscape still show the same content. The signed-out branch gets its own auth wrapper inside the same `Centered(maxWidth = 520.dp)`. The notices panel, subscription panel and banner run inside `AnimatedVisibility`, so I call their wrappers with `with(...) { invoke() }`. Their `invoke` probably needs the `AnimatedVisibilityScope` as a receiver, so that any `animateEnterExit` use lives inside them. That is why the import can go from this file. `SessionEndedLayer` and the upgrade confirmation receive `premiumOpenState`, so that closing the confirmation still clears the subscription panel, as the existing comment says.

The banner is the behavioural part. Today the `AnimatedVisibility` content reads `state.banner` again and draws nothing once it is null. But `banner` turning null is exactly what starts the exit, so the slide-out plays over an empty box. The layer should remember the last non-null banner and keep drawing it until the exit finishes. I also need to check that a new banner arriving mid-exit replaces the remembered one.

Some other files need adjusting too. `SessionEndedLayer` can take a non-null `Bootstrap`, because the final branch already treats `boot` as non-null after the `route == 1 || boot == null` check. Its call into the sheet probably needs the sheet's own parameter names, `onPremium` and `onReconnect`. `TabsContent` must pass `AnimatedContent` a real content lambda that forwards its scope and the shown tab. `TabContent` should wrap the locations and account wrappers in `Centered { ... }` and invoke them there. The auth and notices screens that the wrappers render also need to exist as composables.

Tests should pin down the following. Opening the subscription panel or notices panel from tab content sets the shared flag, and the matching panel appears. Closing the upgrade confirmation clears `premiumOpen`. The session-ended overlay stays hidden while the subscription panel is open. Tab and panel state survive recreation. The banner text stays visible while it slides out after `banner` becomes null.